In the order detail screen, the field bound to the convenience-charge view is named mTextDiscountValue. The name says discount while it holds the convenience charge, so it misleads readers. An explanatory comment is needed just to clear this up. The field should be named for what it shows, and the screen should behave exactly as it does now.

Right now mTextDiscountValue is bound with @BindView to R.id.text_convenience_charge_value. In the method that fills in the price summary it receives convenienceChargeValue. A comment there exists only to say that the "discount" view really shows the convenience charge. Nothing is broken at runtime, since the binding and the value match. The name is the only problem, and it invites someone to put a real discount value into it later. I'd rather rename the field to mTextConvenienceChargeValue than keep the comment, because the comment doesn't stop misuse and the new name makes it unnecessary. I'll delete the comment.

The generated OrderDetailActivity_ViewBinding assigns the field and nulls it on unbind by name, so it has to use the new name too. Its field description string should change as well, either by regenerating it or by editing it to match. Any other references to the old name still need a search. A test should check that the convenience-charge TextView still shows the convenience charge amount after binding.